The view-binding classes look up child views through R.ViewIds, but Android puts view IDs in R.id. So these lookups, including the contact-us screen's email icon, layout, value and toolbar, probably do not compile. The bindings need to use the standard ID class so the screens build and bind.

Right now ActivityContactUsBinding.bind assigns each lookup key from R.ViewIds (emailIcon, emailLayout, emailValue, toolbar) before calling ViewBindings.findChildViewById. The standard R class puts view identifiers in its nested id class. Nothing I know of generates a ViewIds class, so the references probably fail to resolve. The same wrong prefix turns up across many sibling bindings: account info item, home ad, the permission dialogs, the language items and others. This is a project-wide naming mistake, not a local one. I could add an alias class called ViewIds that forwards to R.id, but that would only hide the mismatch. Pointing each lookup straight at R.id matches how Android itself exposes IDs.

The labelled missingId block, the null checks, and the order of lookups stay as they are. So the first missing child is still the one reported by resource name. I need to sweep every binding, including ones not open yet, because one leftover R.ViewIds reference still breaks the build. A test should inflate the contact-us layout and check that bind returns non-null views. It should also check that a layout missing toolbar fails with the toolbar resource name in the error.